The test class HXADTest still carries a private helper that builds an AdInfo for one network of a position from a hand-written JSON string. Nothing in the test class appears to call it any longer. It should be removed, along with the import it alone needs, so the test file stays lean and free of dead code.

HXADTest has a private static helper, adInfo(sdt, ai, adpi). It concatenates a small JSON object and parses it through JsonUtil.parseObject into an AdInfo, mimicking one network entry of the server's config. The tests probably now get their positions from the mock server's config rather than building AdInfo by hand, so the helper looks unused. I need to confirm that with a search of the file before deleting it. If nothing references it, the JsonUtil import is its only reason to exist and should go as well, otherwise the build keeps an unused import. Hand-concatenated JSON is also brittle, because it does no escaping of the values, which is one more reason not to keep it around.

Keeping the helper "just in case" would leave dead code that drifts from the real config format. Nothing else has to change: the last() helper and the looper-driving helper that follows it stay as they are. No new test is needed. The existing tests compiling and passing without the helper is the check that it really was unused.